Several methods in VRActivityDecorator assign a remote or native call result to a local variable only to return it on the next line. This happens in getInteractionMode, the makeConnection path in setActions, and the compositor, camera, asset and plugin-module getters. One extra import exists only to type such a variable. The clutter makes these short methods harder to scan and triggers "redundant local variable" lint warnings. I want these methods to return the call result directly and the unneeded import dropped. Behaviour, logging and exception handling must stay exactly as they are.

Right now each of these methods follows the same shape. It guards on the service being available, then enters a try block. There it stores the result of a call such as mService.getCameraManager(mToken), mService.getAssetManager(mToken) or mService.getPluginModule(mToken, key) in a local and immediately returns that local. The catch for RemoteException logs with the existing messages. getInteractionMode does the same with InteractionMode.intToEnum(VRJniBridge.nativeGetInteractionMode()). In setActions the ParcelFileDescriptor local is initialised to null, logged about, assigned from mService.makeConnection(), and returned. The compositor getter holds an IVRCompositorManager only to pass it into new VRCompositorManager(...). That local is the only use of the IVRCompositorManager import in this file.

I will return the expressions directly and, for the compositor, pass the call straight into the constructor. Then the IVRCompositorManager import goes. IVRCameraManager, IVRAssetManager and ParcelFileDescriptor are probably still needed elsewhere, since they likely appear as return types. I'll let the compiler confirm which imports are truly unused rather than remove them speculatively. Evaluation order is unchanged. In setActions the log line still comes before makeConnection, so the log output stays the same. A RemoteException thrown by any of these calls still reaches the same catch block and falls through to the existing null return. No method gains or loses a path.

Since this is purely a refactor, nothing outside the file needs to change. Tests don't need new assertions. Any existing coverage of these getters should behave the same. If I add something, it would check two things. First, that each getter returns exactly what the mocked service returns, or for the compositor a VRCompositorManager wrapping it. Second, that it returns null when the service throws RemoteException, which pins down that the refactor preserved behaviour.